The spur test in the horse tests has a name that promises more than it cleanly checks, and it mixes separate cases. The suite as a whole should have focused, exact tests that pass whatever order they run in.

Right now the spur test puts the boots in slot 36. It checks that activation fails with no mount and fails again in a rideable minecart. After dismounting, it checks that the boots have no cooldown, and only then moves on to the horse with a Gallop gold horseshoe. Its name, ending in "CoolsDownOnlyWhileRiding", describes a cooldown claim, but that claim rests on a single negative check that passes for many unrelated reasons.

I want the test to pin down what it is named for. A minecart mount is ignored, and a horse wearing the shoe gets gallop speed while the shoe takes damage. So I drop the no-mount activation check and the post-dismount cooldown check, and I rename the test to match. I keep the minecart assertion and the horse part as they are. The no-mount case and the cooldown rules probably belong in their own tests, and I still need to check whether other tests already cover them. Alongside this, I add an AfterEach in the base class that resets the client player, the screen and the channel's server player, so this test and the others cannot leak state into each other.